When I run recreate-database with showSqlStatements on, the SQL statements output file ends up with only the user and table creation statements. The drop statements written earlier in that run get overwritten. I want the file to hold the whole sequence, drops first and then creation, so it can be reviewed or replayed as one script.

In WarehouseTaskImpl, show mode builds the user and data-structure SQL. It creates the file from parameters.getSqlStatementsOutputFile() if it is missing. Then it opens a plain FileOutputStream, which truncates the file. Recreate-database probably writes the drop statements to that same file first, so this truncation throws them away. The fix is to open the stream in append mode only when parameters.getAction() equals "recreate-database". The other actions keep their overwrite behaviour, so a stale file from an earlier run can't leak into a fresh create.

I could append every time instead, but then files would grow across runs. Append works only if the drop step itself starts the file clean, and I still need to check that. EngineTaskImpl writes the same kind of file in the same way, so it needs the same conditional append. The comments about overwriting also need updating. Tests should cover two cases: with recreate-database, the file holds the drop statements followed by the creation statements; with a plain create action, the file's earlier contents get replaced.